The half-screen sheet has three problems. The title text is squeezed too narrow, because the reserved spacing beside it is converted to pixels twice. The status bar icon colour is inverted when the page config asks for a "dark" or "light" text style. Checking whether to show status bar padding can crash when no half-screen manager is attached. All three should behave correctly.

In the title layout, the extra reserved width is computed by passing getResources().getDimension(...) through QAViewUtils.dip2px. getDimension already returns pixels, so scaling again by density inflates the gap and leaves the title too little room on high-density screens. Reading the value with getDimensionPixelSize returns a ready-made integer pixel size and avoids the double conversion. In shouldUseLightStatusBar, "dark" returns false and "light" returns true. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the flag that gives dark icons, so "dark" has to return true and "light" false. I'll fix the comment to match. The colour-based fallback, which sets the flag only when the colour is not dark, stays as it is.

shouldShowStatusBarPadding dereferences halfScreenManager unguarded. It is probably null before setup or in some flows, so I'll treat null as "no padding". Guarding here keeps the fix local and doesn't force initialization order elsewhere, though other callers of halfScreenManager still need a look. Tests should pin three things: the status-bar result for "dark", "light" and an unset style with dark and light colours; padding being false with a null manager; and the title max width equalling right minus the summed widths plus the raw pixel dimension.